Photos picked for upload are supposed to be scaled down once the file is large enough, while small files go up untouched. Only the small-file path has a test today, so the scaling could quietly break, and full-size photos would be sent to the server. I want a test that uploads a genuinely large photo and checks the dimensions reported back. It should also check that the bytes the server receives are the scaled file, not the original.

The existing test in FileUploadManagerTest uploads a small photo. It asserts a 60 by 40 result and that the downloaded bytes equal the original file. That covers the pass-through branch only. Files of 512 KiB or more are meant to be rescaled, and nothing exercises that. The fixture has to clear the size threshold reliably. A plain or gradient bitmap compresses to a tiny JPEG, so I fill 1620 by 1080 pixels with opaque random noise and save at quality 95. I seed the Random with a fixed value so the file size and output are the same on every run. I write the file into the application cache dir, like the other fixture.

I call uploadImage with a null second argument. I capture either the emitted value or the error in an AtomicReference and wait on it with Waits.until. If it holds a Throwable, I rethrow it as an AssertionError so the real cause shows up. The test pins the reported dimensions at 1080 by 720, which also keeps the aspect ratio. For the content check, comparing against the original file would be wrong here. Instead I read the file at image.filepath, which should be the scaled copy, and compare it with what download returns from upload_url. That proves the scaled file was the one actually sent. I expect no production code to need changes, only this test and a java.util.Random import.